The seller-list filter header and its sibling tab indicators each call shared helpers under different class names: one uses one preferences helper, another uses a second with the same job, and all lean on a common-utilities class for dp conversion, empty checks and the layout inflater. The scattered names make it unclear which helper is current and invite drift. I want all of these screens on a single utilities class and a single preferences class. Nothing should change for users: the saved seller filter still loads, and the spacing and price options stay the same.

Right now `SellerListFixedTabIndicator` imports `PreferenceUtil` and `CommonUtil`. In `initView` it turns `lineInset` and `drawablePadding` from dp into pixels with `CommonUtil.dp2px`. `loadFilterData` reads the "filter_seller" string from `PreferenceUtil`, checks it with `CommonUtil.isEmpty`, and then parses it. `initPopup` gets its inflater from `CommonUtil.getInflater`, and the price-option lookup exits early through `CommonUtil.isEmptyList`. `FixedTabIndicator` does the same work through `SharedPrefs`, and `PlaceFixedTabIndicator` also relies on `CommonUtil`. So there is no single class that the code clearly treats as the one to use.

I'm pointing every one of these call sites at one consolidated `CommonUtils` and one `Prefs`, and keeping the method names each caller already uses. The new utilities class offers the old entry points: `dp2px`, `isEmpty` overloads, and `isEmptyList`. Keeping those names means this class only needs its imports and class references changed, and its logic stays as it is. I could have renamed the methods too, for example moving everything to `dpToPx`, but that would grow the change and tangle a naming cleanup with a move. `ServerConfig` already reads `Prefs.getString` with a default. I still need to confirm that `Prefs` has a one-argument `getString`, and that `CommonUtils` has `getInflater` next to `getLayoutInflater`, because `FixedTabIndicator` calls the second one.

The edge cases are about behaviour parity. `CommonUtils.dp2px` rounds by adding 0.5 before truncating. If the old helper rounded differently, the spacing would move by a pixel, so a test should pin `dp2px` for a couple of densities. `isEmptyList(null)` must still return true so that a filter without `price_option` returns an empty list. A missing "filter_seller" key has to count as empty so that parsing is skipped. The comment that `initView` runs once per instance still holds, so the pixel values are not scaled twice. The other callers of the old classes still need a look before those classes can go.